The GPS camera, reached from the GPS Camera tile on the home screen, does not hold together. The stamp overlay still points at the old geophoto location of GeoPhotoActivity and at a camera helper for drawing its default map icon. It also reads owner fields that no longer exist under the names it uses. I want the overlay to build against the current peldetec camera and stamp view, so the stamp card draws and measures with the live location fix.

PeldeTecOverlayView draws its card through CardRenderer, passing state it reads from its owner. When no icon is cached yet, it loads a drawable, turns it into a bitmap through CameraHelper.toBitmap, and stores the result in owner.defaultMapIcon. It passes owner.mapConfig to both drawCard and measureHeight. In DraggableStampView the map configuration is the `config` PickerStore, and defaultMapIcon, templateState, renderSettings and renderModel are becoming @JvmField so this Java class can reach them. GeoPhotoActivity now lives in the peldetec package, so the geophoto import has to change.

For the bitmap conversion I plan to call the AndroidX core-ktx DrawableKt.toBitmap directly. I pass the drawable's intrinsic width and height and a null config, which is what the Kotlin default arguments would supply from Java. That avoids depending on the imaging helper for one call. The edge case is a drawable with no intrinsic size (-1), where toBitmap would fail. The resource here is probably a fixed-size vector or bitmap, but that still needs a look. A null drawable keeps the existing path of leaving icon null.

Both CardRenderer signatures take a nullable PickerStore. Passing owner.config reads a lateinit property, so it must be set before the first measure or draw, or it throws. That ordering in DraggableStampView still needs checking. The test should open the camera from the home tile's click and wait for the fix. It should check that the stamp's renderModel holds that latitude and longitude and that CardRenderer.lines includes the formatted "Lat … Long …" line. It should also check that the shutter toasts the no-camera message when no camera device exists.